ShelfSwitcher and several sibling classes type their state parameters as `xv2<…>`. It is unclear what that type is, and the Compose state values passed in are hard to identify. These parameters should use Compose's standard mutable state type so the code reads plainly and type-checks against what callers actually hold.

ShelfSwitcher takes four state parameters typed as `xv2`: leftState, rightState and targetState as star-projected, and loading as Boolean. It reads and writes their values during switch(). The same opaque type appears across PageCycler, ReloadBookAction, BookLoadTask, ColorizeAction and ImportCoroutine, including in casts inside ImportCoroutine's invoke. Every use is a `.value` get or set on a Compose holder, or a hand-off to a helper, so the natural type is androidx.compose.runtime.MutableState. I keep the same variance: star projection where it was `*`, and the concrete type argument elsewhere. I could add a typealias, but that would just keep the unclear name, and I prefer importing MutableState directly.

This touches only types, so behaviour in switch() should not change. Still, every caller that builds a ShelfSwitcher has to pass something that really is a MutableState, and those call sites still need a look. Helpers such as buildServerConfig, MainActivity.readFlag and ColorizationStatus.refresh probably need their signatures aligned too. A compile of the whole module is the main check.